When the servlet runs multithreaded, one request's action result can overwrite another's. A concurrent request may then see a failure or success that belongs to a different request. Each request should report only the status of its own action, and a test should cover this.

ESServlet keeps the action status in one boolean field on the servlet instance. sget resets it to true and then stores the result of processRequest. actionFailed reads that shared field. With app.Multithread on, two requests on different threads share the field, so one can see the other's result. I am making the field per-thread in ESServlet. That way sget's set and actionFailed's read stay on the request's own thread. This is better than synchronizing sget, which would serialize every request.

In the test servlet, the Web class's record() copies actionFailed() into the static failed at record time. I need something I can query again later, on the first request's thread. So I keep a static reference, probe, to the servlet instance. The test runs a request with Mandatory=a and a missing, so its action fails. Inside it, a nested request supplies a=1 and succeeds. Back on the outer thread, probe.actionFailed() must still be true. The test turns app.Multithread on and restores it to false in a finally block.